When the network comes back, the receiver refreshes the wrong token. For an anonymous session it decides between refreshing and fetching based on the user token, and for a logged-in session it checks the anonymous token. A stored token then goes unrefreshed, or a fresh one is fetched for no reason. Each branch should check its own token.

In NetWorkReceiver, after the interval check against Updated, each login-status branch chooses between updating an existing token and getting a new one. The two emptiness checks are swapped. In the anonymous branch, the choice between updataAnonymouss and getAnonymouss is made by testing userToken. In the branch where loginStatus equals "1", the choice between updataUserToken and getAnonymouss is made by testing anonymous. So an anonymous user with a stored anonymous token but no user token gets a new anonymous token when it should refresh the old one. A logged-in user whose anonymous value is empty falls back to getAnonymouss even though a user token exists.

The fix is to swap the two conditions so each branch tests its own token. The update calls and the fallbacks stay as they are. A test should cover four cases: anonymous status with an anonymous token and an empty user token should update; logged-in status with a user token and an empty anonymous token should call updataUserToken; and each branch with its own token empty should fall back to getAnonymouss.